The sponsored-product response models use names that don't match the GraphQL response. Nested types carry redundant prefixes, such as SponsoredProductData.SponsoredProductTracking, and the __typename value is exposed as a typename field. The models should be renamed to mirror the response: SponsoredProductData.Tracking, SponsoredProductData.Item and SponsoredStylePreviewItem.Tracking, each with a __typename property. Callers and adapters then line up with the schema, and JSON output stays unchanged.

Today CategoryWrapperAdapter casts its value to SponsoredProductData.SponsoredProductTracking. It writes the "__typename" key from spt.typename, then writes the tracking fields flat through SponsoredProductsTrackingAdapter.writeTracking. On read it requires a non-null typename and constructs SponsoredProductTracking. The model types are being renamed to Tracking, with a __typename property, so this adapter no longer compiles against them. I switch the cast, the property access and the constructor to the new names. Java has no type alias, so keeping the old class name alongside the new one would mean two parallel types, and that isn't worth it.

This is a rename only. The serialized key stays "__typename", the tracking fields are still written flat after it, and a missing __typename still fails at the checkNotNull after the tracking is read. Every user of the renamed types has to follow. That includes ItemsWithTrackingAdapter's cast, ProductDetailsAdapter3 for Item, and ValidRangeAdapter for SponsoredStylePreviewItem.Tracking (whose field also becomes sponsoredProductsTracking). Discount and ProductAvailability keep typename, so I won't rename those. A round-trip test should confirm identical JSON and the null-typename failure.